The app's own helper class lives inside the `android.support.v4.app` package under the one-letter name `g`, with overloaded methods all called things like `a`. Callers such as the regional block dialog read as gibberish and seem to depend on the support library. The helpers should live in the app's own package under descriptive names, so the code is readable and maintainable.

RegionalBlockFragment looks up the saved block name in `AnaesthesiaOptions.regionalBlocks` through `android.support.v4.app.g.a`. Before that lookup it ticks the USG checkbox and strips "(USG)" from the value. If the index is non-negative it selects that spinner entry, otherwise it falls back. The helper class is really ours, not the support library's. Putting it in that package and overloading `a` on argument types hides what each call does. That makes it easy to pick the wrong overload and confusing to anyone reading it.

I'm moving the class to a util package in the app, renaming it `Utils`, and giving each method a descriptive name. The index helper becomes `indexOf`, and its behaviour stays the same: -1 when the value is absent. In this fragment that means a new import and a renamed call, nothing more. Every other caller has to move too: the procedures, GA, advance view and record edit screens, and the logbook store. Probably other files use the remaining helpers as well, so the build should flag any stale `g` reference. No behaviour change, so existing spinner-preselection tests should pass unchanged.